When the mailbox screen resumes with an empty mail buffer and a connector set, it asks the server again by executing its download task. The task object is created only once in onCreate, so a second call throws. The fetch should simply rerun.

Right now onResume in ACMailboxActivity checks that AMCon is set and mailBuffer is empty, then calls execute on m_DLMailboxTask with "all", "0", "0", "20". That task is built once in onCreate, and an AsyncTask instance can run only once. If the list is still empty on a later resume, perhaps because the server returned no mail, execute is called again on a spent instance and throws. The existing comment already notes this. I could move task creation into onResume. But checking getStatus against AsyncTask.Status.PENDING keeps the onCreate instance for the first run and builds a new DownloadMailboxTask only when the old one has been used.

Any replacement must get setPapa(this) again, or its result has nowhere to go. The same pattern applies to the ranking, game and talk screens. A test should check that after the first download finishes, a second resume with an empty buffer does not throw and that the new task reaches FINISHED.